When a file I sent is deleted from the app's own copy before the sync assigns it a server url, reopening that conversation breaks and the message no longer lists. The message should still appear so the conversation stays usable.

MessageAdapter builds folderName with url.substring(url.lastIndexOf("/")). The comment there already says the url must contain a "/". A sent file still waiting for its server url holds only a bare name, so lastIndexOf gives -1 and substring(-1) throws. The row then fails to build. AttachmentDownloadTask has the same pattern twice, where it deletes or creates the placeholder file under tempFolder. I could guard the bare-name case with a branch, but it is simpler to take everything after the last slash, which is the whole string when there is none, and prepend "/" myself. That gives the same "/a.pdf" result for full urls. It also keeps folderName appendable to rootFolder and tempFolder.

The test logs in, sends a picked file and waits until the server has the attachment and tasks settle. It then deletes the local sent copy, reopens the profile list and asserts the "gone.pdf" row is present.